The service implementations decide whether a network response succeeded by comparing the result code with a bare literal 200. The same magic number is copied across every service class. I want the success code defined once in a shared place and used everywhere. Then its meaning is clear at each check, and if it ever changes, the change happens in one spot and not in dozens of callbacks.

In this class, two callbacks check for success with result.getCode() == 200. The first decides whether to parse the response into CheckInfo, and otherwise passes null. The second decides whether to pull the new user_img URL out of the response's data object and update the stored login info. The same literal shows up in the other service implementations too, including login, customer manager, forms and equipment. So the fix is project-wide and not local to this file. I'll check against the success constant in the shared base util package, ResultCode.NET_OK, and import it here. A private constant per class would keep the duplication, and a helper method would be more than a plain equality check needs.

The constant has to equal 200, or every success branch would quietly go false. I'll confirm its value before switching over. Behaviour should otherwise stay the same. Non-success codes still produce a null model, and the ServiceResult keeps passing through the raw code and description. The other service classes need the same substitution. A quick test should confirm that a 200 response still parses and that other codes still yield null.